The "not supplied" sentinel for intent ids is written as the bare literal -111 across several lesson activities, including ReadForOneselfActivity. The field defaults and the guard before the element request each repeat it. A typo or a future change to the sentinel in one place would silently break the "ids missing" check. All activities should refer to one shared definition of this value.

In ReadForOneselfActivity, elementCourseInfoId and studentRecordId start at -111. The Autowired injector uses the current field value as the default for a missing extra, so -111 survives when the caller omits an id. initEventAndData then calls mPresenter.elementInfo only if both ids differ from -111 and userID is above 0. The same literal appears in RecapitulationActivity, EvaluationActivity, SoundRecordActivity (also for stateInfo) and EvaluationReportActivity. Nothing ties these together except matching digits. I'll use the shared NO_INTEGER_DATA in com.sylavia.lily_base.comment.Constant rather than a private constant per class, because the sentinel is a contract between callers and every receiving screen.

The replacement has to keep the same numeric value, or callers that pass -111 explicitly, and the checks, would change meaning. That needs a look at the constant's definition. Since the fields are long and the constant is probably int, the widening comparison still behaves the same. The existing comments mention -111 and still read correctly as long as the value is unchanged. A test should pin down two things: a launch without the extras makes no elementInfo call, and a launch with both ids and a positive user makes the call.